The welcome-screen data contract is named CatalogApi, but it only feeds the welcome screen's list of items, and its implementation is WelcomeRepositoryImpl. The mismatched name makes the dependency graph and WelcomeViewModel harder to follow. The contract's name should say what it actually provides, without changing behaviour.

Right now the Koin repositoryModule binds single<CatalogApi> to WelcomeRepositoryImpl(), and WelcomeViewModel takes a CatalogApi as its welcomeRepository. The only member is getCategories(), which returns the welcome items. Its doc comment notes that it returns a plain list with no Result. Nothing about it is catalog-specific, so the name misleads. I am renaming the interface to WelcomeRepository in app.env so it pairs with its implementation. I am not adding a typealias or keeping the old name next to the new one, because that would leave two names for the same binding.

This is a pure rename. The binding stays a single with no arguments, and the constructor and method are unchanged. Besides the DI module, I have to update the interface file, the implementation's supertype, and the view model's import and parameter type. I should still grep for any other CatalogApi references, such as tests or other modules. A Koin module check test would confirm that WelcomeViewModel still resolves its dependency under the new type.